Across the app, Android platform values are written as bare string literals and magic numbers. Examples are permission names like "android.permission.READ_EXTERNAL_STORAGE", a grant result compared to 0, MediaStore column names like "_data" and "orientation", intent action strings, an SDK level of 23, and a toast duration of 1. This is hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In MainActivity the permissions array holds the read and write storage permission names as raw strings. onRequestPermissionsResult treats grantResults[0] == 0 as granted. onActivityResult queries the picked image's content URI for the columns "_data" and "orientation", then reads the path at index 0 and the orientation at index 1. Every one of these values has a named constant in the platform: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and MediaStore.Images.Media.DATA and ORIENTATION. Those constants resolve to the same strings and values, so swapping them in keeps the permission request code 3, the request code 200 check and the column order intact. That column order matters because the cursor is read by index. I need imports for android.Manifest, PackageManager and MediaStore.
The same cleanup applies elsewhere. StoragePermissionClickListener compares SDK_INT against 23 and checkSelfPermission against 0, so those become Build.VERSION_CODES.M and PERMISSION_GRANTED. InterstitialDismissListener and DeleteConfirmListener build intents from raw action strings, which become Intent.ACTION_PICK and ACTION_MEDIA_SCANNER_SCAN_FILE. The toast duration 1 becomes Toast.LENGTH_LONG. The rest of the code probably has similar literals that still need a look. I am deliberately not touching the deprecated DATA column or scoped storage here, because that would change behaviour. There is no new logic to test. A quick check that the permission prompt, the image pick with orientation, and delete with its toast behave as before is enough.